In the companies test that opens Acme Industrial's detail, links Blue Harbor Logistics as a related account, and then checks the result, the final assertion is unreliable. It collects matching company names from every visible text in the whole detail screen. Acme Industrial appears there anyway, in the detail header and under the Contacts tab, so the check passes or fails for the wrong reasons. It also runs once, with no wait for the related list to refresh. The check should look only at the Related accounts tab's list, expect exactly Blue Harbor Logistics, and allow time for the list to update.

Right now the test ends by calling AppLauncher.visibleTexts on the whole company detail activity. It keeps the entries found in a fixed list of four company names, removes duplicates, and expects Acme Industrial followed by Blue Harbor Logistics. Acme Industrial is only in that list because the detail's header and the Contacts tab show it. So the assertion is about screen layout, not about the relation the test has just created. It can also run before the tab's list has reloaded after receiveResult, because it is a single check with no waiting.

I want the assertion to look at the Related accounts tab alone. The detail screen hosts CompaniesListFragment instances, and the related-accounts one is the list whose filter contains key 13. I'll walk the support fragment manager and, breadth-first, each child fragment manager, stop at the first CompaniesListFragment whose getFilter() has key 13, and take its view. If none turns up I throw an AssertionError, so a missing tab fails clearly instead of with a null pointer. I could filter the output of visibleTexts by view ancestry, but a small recursive texts helper is clearer. It skips non-VISIBLE views and their children, adds non-empty TextView text, and descends into ViewGroups.

The expected value becomes exactly Blue Harbor Logistics, after filtering by the name list but without distinct(). A duplicated row then shows up as a failure instead of being hidden. I wrap the check in AppLauncher.idleUntil with the value 10, as other waits probably do, so it can succeed once the list has refreshed. The lookup runs again on every try, so a fragment that is recreated between tries is still found. Acme Industrial itself must not appear in its own related list, and the exact-list comparison catches that too.

This is test-only. I need imports for Fragment, FragmentActivity and CompaniesListFragment, and the helpers also rely on ArrayList, View, TextView and Activity being imported in the file, which I should check. The code assumes getFilter() returns a map keyed by integers. The clearing of the SAXParserFactory property stays in place after the assertion.